SafeTaskManager no longer matches the code around it. It still depends on the old PriorityTask base class and the old executor entry point, and it reads task keys through getter calls. The surrounding code has moved the shared priority task into a common utility package, offers a richtext-side executor, and has TaskInfo implementations that expose their item id and unique key as properties. The manager has to schedule its work and read its keys through the current pieces. Deduplication by unique key, listener pooling and the clean-up paths for cancel, fail, finish and remove must behave as they do now.

Today SafeTaskManager imports PriorityTask from com.alibaba.pictures.richtext.tool and schedules work through PriorityTaskExecutor.execute. When submit sees no pending holders for a unique key, it creates a new PriorityTask named "TaskManager" with the application context. Everywhere it reads task.getItemId() and task.getUniqueKey(): in submit, removeTask, onTaskFail and onTaskFinish. The neighbouring work has relocated PriorityTask; the richtext tool class now imports cn.ixtanix.common.util.PriorityTask. An executor lives in com.alibaba.pictures.richtext.tool as PriorityExecutor. So this file points at the old names.

I am keeping the fix narrow. I switch the PriorityTask import to the common util package, import PriorityExecutor from the richtext tool package, and call PriorityExecutor.execute with the same anonymous task. I read itemId and uniqueKey as Kotlin properties. That fits if TaskInfo declares them as Kotlin vals, or if TaskInfo is a Java interface that declares getItemId() and getUniqueKey() getters. I still need to confirm how TaskInfo is declared. Those property reads return the same values as the getter calls, so the key-based maps, runningTasks and pendingListeners, keep their meaning. I am not reworking the locking or listener logic.

Edge cases to keep the same: a cancel that lands between scheduling and execution must still clear the key's entries in doTask instead of starting. A second submit for a key already pending must only add a holder, without scheduling again. onTaskFail and onTaskFinish must remove both the running entry and the holders before notifying them. I need to check that PriorityExecutor.execute accepts the relocated PriorityTask type and that its constructor still takes a name and a Context. I also need to check that other callers of the old executor or of the getter form are updated, and that BaseCancelableTask and RichLogger still resolve.

Tests should pin these behaviours. Two submits with the same uniqueKey must produce one scheduled task and two notified listeners. A cancel before execution must leave both maps empty and notify nothing. Fail and finish must each clear their key, and removeTask must drop both entries.